In the my-coupons list, a coupon row can show a plain white background after scrolling, even though it should have its normal styled background. Rows are reused, so the white set for one state carries into others. Each state should always show its correct background.

In getView, ClapMyCouponsListAdapter2 sets tv_coupons to a white background colour in one branch of the condition, while the else branch only sets white text and hides iv_arrow. Because convertView and its ViewHolder are recycled, a row that was once rendered with the white background keeps it when reused for the other state. The result is white text on a white background, with the layout's styled background gone. Each branch needs to set every property the other branch changes.

The background in the else state comes from the layout, not from a colour resource, so I can't just use another setBackgroundColor. I'll keep the drawable that tv_coupons has when the ViewHolder is first created, right after injection, and put it back in the else branch. setBackgroundDrawable is deprecated but fine here. The first branch stays as it is. A test should scroll so that rows switch between the two states and check that the else-state rows show the original drawable, not white.